Two comments in CategoryActivity still refer to a field called "recordId". The field is actually named id. Someone reading about what happens when loading or saving fails is pointed at a name that does not exist. The comments should name the real field.

When loading, the code sets isNew to false and reads this.id from the cursor. Only after that does it index CategoryKind.values() with the stored ordinal. A bad ordinal therefore throws after both fields are already set. The comment there says this, but it calls the field recordId. The save path has the same wording problem. Its comment explains that isNew stays as it was when saveRecord throws and that the id keeps any newly generated value, and it also calls that field recordId. The field is this.id in both places, so the comments are stale and no longer match the code.

The fix is to rename the field in both comments and leave the logic alone. Renaming this.id back to recordId would also make the comments match. I'm not doing that because it would touch every use of id, and possibly the schema naming, just to suit a comment. No behaviour changes, so there is nothing new to test. Only CategoryActivity changes, but other files may still contain the old name, so I should check them for stale recordId mentions.